The settings screen has fallen out of step with the rest of the app store. The shared code it relies on has been reorganised: the helpers that check whether a package is installed, the download/loading dialog for missing tools, the tab-switch callback, and the source of the pending-update list. The settings fragment still targets the old forms, so it no longer fits the rest of the project. The screen needs to match the current APIs while working exactly as before: the same version-gated tool launches, download offers, focus handoff between tabs and update badge.

The fragment's three tool tiles share one rule. Cleanup and network speed-up use TV_MANAGER_PACKAGE, and the file manager uses FILE_MANAGER_PACKAGE. Each launches its target only when the package is installed and PackageUtil.getVersionCode is at or above the matching MIN_VERSION. Otherwise it offers a non-cancellable download dialog when DeviceUtil.isNetworkAvailable is true, or a short toast when it is not. The installed check currently goes through CommonUtils.isPackageInstalled. The dialog is a MessageDialog configured with setInstallTarget and kept in the loadingDialog field, which InstallSuccessReceiver dismisses. The skip receiver calls tabSwitchListener.onTabSwitch, and refreshUpdateCount reads AndroidApplication.instance.getAppDetailsList().

All four of these touch points have moved. The surrounding activities, MainActivity, InstalledEssentialActivity and ExitConfirmActivity, now import AppInstallChecker instead of CommonUtils, and the latter two import AppLauncher instead of InstallManager. MainActivity also uses LoadingDialog in place of MessageDialog. This fragment has to follow them, or it stops fitting the project. The work is a migration, not a behaviour change, so every condition, constant and ordering stays put.

For the installed checks, I point the cleanup tile at AppInstallChecker.isInstalled and the network speed-up and file manager tiles at AppLauncher.isAppInstalled. ExitConfirmActivity calls AppInstallChecker.isAppInstalled, which is a third spelling. I still need to confirm that each of these methods exists under exactly that name. I also need to confirm they answer the same question the old CommonUtils.isPackageInstalled did: package present, nothing more. The version floor stays a separate clause through PackageUtil, so the combined condition is unchanged.

The dialog field changes type to LoadingDialog, and so do both construction sites: the file manager branch and showTaskDialog. The download descriptor is now passed with setDownloadInfo instead of setInstallTarget. Each site keeps its own callback (FileManagerInstallCallback or ToolInstallCallback) and its dialogstyle theme. Each also keeps setCancelable(false) and the surrounding try/catch. I could introduce a shared helper for the two near-identical dialog blocks. That would widen a rename into a refactor, and the two paths differ in callback and download info anyway, so I leave their shape alone. The field is still shared, so only the newest dialog is the one the receiver dismisses. That is what the comments already describe.

In the skip receiver, the two callback sites become tabSwitchListener.switchTab with the same argument pairs: 106/200 for the right skip and 101/201 for the other direction. The null guards and the focus requests on myAppLayout and downloadLayout stay unchanged, and the comment naming the callback is updated to match. MainActivity implements TabSwitchListener, so its implementation has to carry the new method name too, which still needs a look. refreshUpdateCount now reads AndroidApplication.updateManager.getUpdateList(). The null-or-empty check still hides the badge, and a non-empty list still shows its size. I should confirm updateManager is initialised before the fragment can call this. Otherwise a static access could throw where the old instance call did not.

A test should pin down the gating on each of the three tiles. Installed at the floor launches. Installed below the floor, or absent, offers the dialog when online and a toast when offline. It should also check that the dialog is non-cancellable, carries the right download info, and is reachable through loadingDialog. On the receiver side, the 106 and 101 broadcasts should produce the expected switchTab arguments and focus targets. The badge should show the list size for a non-empty update list and hide for null or empty.